The date and time listeners in DateTimePicker take parameters named i, i1, i2, so a reader cannot tell which value is the year, the month or the day, or which is the hour and which the minute, without looking up the Android callback signatures. I want the parameters to read clearly, with no change in behaviour, so that later edits are less likely to mix up the calendar fields.

Right now onDateSet writes i into Calendar.YEAR, i1 into Calendar.MONTH and i2 into Calendar.DAY_OF_MONTH. onTimeSet writes i into HOUR_OF_DAY and i1 into MINUTE, then sets SECOND to 0. The logic is correct. The names are just the placeholders an IDE generates, and they hide the meaning, even though the nearby comments talk about a zero-based month and about resetting seconds. I will rename the parameters to year, month, dayOfMonth and hourOfDay, minute, which are the names the framework uses. That lets each calendar.set call be checked by eye against its field. A parameter rename in an overriding method does not change the signature, so nothing else needs to change.

I am deliberately leaving the logic alone. The month stays as it is with no +1, as the existing comment says. The milliseconds are still not cleared, as the other comment notes. Neither is part of this task. The dismiss checks and everything after them stay the same. No new test is needed because behaviour does not change. An existing check that a chosen date and time end up in the right calendar fields would still be the right thing to keep passing.